The filter drop-downs on the violation ticket list (department and deduction status) and on a ticket's assessment score list (rule and score type) have no "全部" entry. There is no neutral starting label, and once a user narrows the list there is no clear way back to every row. Each filter should open showing "全部", offer "全部" with its count next to the real options, and picking it should bring back all rows of the current search. The counts should stay right for the ticket or search in view. Break-contract lists should behave the same way.

On the violation ticket list the two filters are filled from the condition request. The first condition request carries no deducteStatusCode, and the options show counts such as "待处理(2)". Choosing a department or a status sends its code in the list request, as departmentTypeCode "1127562" and deducteStatusCode "1127502" do today. On the score screen, choosing "连带扣罚" sends scoreTypeCode "1126532" and leaves two rows. Nothing lets the user undo a choice. Probably the option lists are built only from the server's concrete values, so a "全部" entry with a total count has to be added in front of them and used as the initial label.

For choosing "全部" I plan to send code "0" instead of leaving the field out. The server probably reads 0 as "no filter", and a fixed value keeps the request shape the same whichever option is picked. The unfiltered first request can still leave the field out. Each filter's count should ignore its own choice and respect the others and the keyword. So after a search for "建筑" that keeps four tickets, status shows "全部(4)" once both filters are back at "全部", and the department filter shows "全部(6)" before any search. On the score screen the counts belong to the ticket being viewed: a rule with no lines must still show "(0)", as "工程质量(0)" does, and should not be dropped.

The tests should check several things. Each filter's tvName label reads "全部" on open. The "全部" option carries the right total. Choosing it sends "0" in the next list request. The adapter's row count goes back to four on the ticket list and to five on the score list. The break-contract list should get the same check: choosing "全部" on clsRule sends qaAssessmentRuleId "0" and brings back its row. The later request indices in that test then move up by one.

These screens load over the network and show a "加载中..." dialog. So the waiting helper that only the TI tests have now should move into CvTestSupport, so the CV tests can use it too. I will rewrite it with a stream and the shared finder, and remove the old copy. The WorkStartTest toast check should wait for "提交成功" rather than read the toast at once, because it can arrive late.